The subcategory click analytics event always reports the subcategory ids the screen was opened with, so whatever the user picks or deselects is ignored. The event should report the subcategories actually selected when it fires, so the analytics reflect real user choices.

Right now `logSubCategory` reads `initSubCategoryIds`, the ids handed to the view model on entry, and the comment says so openly. It checks whether `TOTAL_TAG` is among them to decide between the category-only call of `AMPLogger.subcategoryClick` and the call with an id list, and it warms `tagCache` for each id. Because none of this looks at `selectSubCategoryList`, any change the user makes on the screen never reaches the event. I will derive the ids from `selectSubCategoryList` by mapping each item to its `tagId`, wrap them in an `ArrayList` for `subcategoryClick`, and use them for the `TOTAL_TAG` check, the cache loop and the logged list. I'll update the comment to match.

Edge cases: if the current selection includes `TOTAL_TAG`, only the category is logged, as before. An empty selection probably logs an empty list, and I should check whether that is acceptable. A test should select ids that differ from the initial ones and assert that the logged ids are the selected ones. It should also cover the `TOTAL_TAG` branch based on the current selection.